On the photo-capture screen for face info entry, the loading overlay can stay up forever. This happens when the camera isn't available, when autofocus fails, or when processing the picture throws. Tapping "next" before a photo exists can also crash the screen. Users end up stuck behind a spinner that cannot be cancelled, or thrown out of the app. Capture should either finish or fail cleanly and give control back. "Next" should only move on when there is a photo, and the saved picture file should always be closed properly.

Right now `capture` shows a non-cancelable loading dialog before it does anything else. If `camera` is null, the next call on it throws. Worse, the spinner has already been raised and nothing ever calls `hideLoading`. The `autoFocus` callback only handles `success`; on a failed focus the picture is never taken and the dialog stays. The `pictureCallback` catch block only prints the stack trace, so a failure in bitmap processing also leaves the user blocked. In the `btn_next` branch, `photoFile.getAbsolutePath()` is called without a null check. `photoFile` is probably unset until `savePicture` succeeds, so an early tap on next probably throws an NPE.

The fix is to pair every exit path from `capture` with `hideLoading`. That means an early return when `camera` is null, an else branch on failed autofocus, and a `hideLoading` in the catch of the picture callback. I prefer this to moving the loading call later, because the dialog should still block double taps while focus runs. In `btn_next` I'm adding a `photoFile != null` guard before the path check, so nothing happens until a photo has been saved.

In `savePicture`'s `onSuccess`, the `FileOutputStream` is closed only when `compress` and `flush` both return without throwing. I'm wrapping those in try/finally so `fos.close()` always runs. The existing `IOException` handler, which I haven't changed, still needs a look to confirm it hides the loading dialog. Tests should cover these points:
- With a null camera, capture returns with no dialog left up.
- A failed autofocus hides the dialog.
- An exception inside the picture callback hides the dialog.
- Tapping next with no photo is a no-op.